The marketing and staff statistics screens open on a year with no data, so they list nothing at first. No test checks that a search by name on that empty year still finds the matching row. Add coverage that opens each screen, confirms the list is empty, and searches by name. The search should list only the matching row, so this path does not regress unnoticed.

The test class already covers the project, supplier and certificate statistics. That test lists their rows, finds one by name and opens its details. The marketing screen (tile R.id.rl_tongji_yingxiao) and the staff screen (R.id.rl_tongji_yuangong) behave differently. They probably default to a year where the fixture data has no rows, so the "list then search" pattern does not fit them. I want a separate test that pins down both halves of their behaviour. On opening, neither fixture name shows: 市场一部/市场二部 for marketing, 统计甲/统计乙 for staff. Typing part of one name into et_search and pressing Enter then lists that row and not its sibling.

I loop over the two screens with a name pair each and pick the tile from the first name. This avoids duplicating the body. For the search text I use substring(2) of the first name, so the match is by a fragment and not the whole name. The sibling check is what proves the search actually filters. I reuse openMenu, tile, shows and waitUntil as the existing test does. Both checks go through waitUntil because the lists load asynchronously. No other code needs to change.